The error-dialog code in AbstractPreferences casts `parent` and `message1` when passing them to `JOptionPane.showMessageDialog`. Those casts appear redundant and clutter the code, probably drawing unnecessary-cast warnings. Remove the noise while keeping the dialogs exactly as they behave now.

Both error branches call `JOptionPane.showMessageDialog` with `(Component) parent`. The branch where `message2` is null also casts `(String) message1`. The other branch builds `message1 + "\n" + messageX`, which needs no cast. I think `parent` is already declared as a `Component` and `message1` as a `String`, which would make both casts no-ops, but I still need to check their declarations before dropping them. If `parent` turned out to be some wider type, the call would stop compiling. If `message1` were an `Object`, the `String` cast would still choose the same overload, because the message parameter is an `Object` anyway.

The dialog text, the title and `JOptionPane.ERROR_MESSAGE` stay as they are, so behaviour is unchanged and this is purely a tidy-up. Once the cast is gone, I should check whether the `Component` import is used anywhere else in the file, or it may become unused. A test should only need to confirm that the code compiles and that the dialog text matches the current output. That means `message1` alone when `message2` is null, and otherwise `message1`, a newline, then `messageX`, with any text before the first ": " dropped.